After login, the broadcast that hands queued offline pushes to the app (socket key 2) and the chat-list broadcast (socket key 12) do not reliably reach receivers intact. Receivers should always get a standalone ArrayList holding exactly the items that were current when the broadcast was sent.

Right now SocketController puts listOfflinePushData and listChat into the Bundle directly, by reference. Within the same process the extras are probably not copied before the receiver runs, and sendBroadcast delivers later. So the receiver can see the controller's own live list. If that list is cleared or refilled after sending, which is likely given how these queues are used, the receiver gets an empty or changed list. The receiver may also hit a ClassCastException when it casts the extra to ArrayList, if the field's concrete type is not ArrayList. I still need to check how both fields are declared and reset.

I'll wrap each list in a new ArrayList at the point it goes into the bundle. That fixes the contents at that moment and guarantees the type receivers cast to, without touching how the controller manages its own lists. Making the fields immutable would spread the change much further. The test should log in with one push queued and assert that the key-2 extra casts to ArrayList<PushOfflineModel>, has size 1, and carries the queued message. It should then check that a live push still arrives.